The special-book test loop places a chair 100 times at the same position and posts its drops, but it never takes the chair away after the "break". Later placements then land on an occupied block and do not really count. The test should model a real place-then-break cycle each time.

Right now each iteration calls chairs.useOn with a BlockHitResult at pos, which goes through NeoFab's SetzenMixin as a placement. It then calls Block.dropResources for the chair's default state, which FallenlassenMixin posts as the drops of a break. The block itself is never removed from programm.level, so after the first pass the chair is probably still standing at pos. Follow-up useOn calls then likely place against or next to it, or fail, instead of repeating one clean cycle. If other files now make the mixins or scrap accounting react to what is actually in the world, this gap matters.

The fix is to call programm.level.removeBlock(pos, false) right after dropResources, so every iteration leaves pos empty, as a real break would. I keep calling dropResources directly rather than destroying the block through the player, so that the drop event stays explicit and is posted once. The test still needs to show that scrap at pos comes out as 0 after all 100 cycles. I also update the comment to say the break removes the chair.